The download wrapper that assembles interceptor and header lists, and that starts multi-file downloads, relies on Kotlin standard-library internals: an internal list builder and the internal empty-list singleton. It also refers to helper types whose names are unclear. These internals are not a supported API and can change between Kotlin releases, so the module is fragile and hard to read. Rewrite the list assembly on plain Java collections and use clearly named helpers. Behaviour must stay the same: ability entries first, the optional extra entry next, then the caller's entries, with a null caller list treated as empty.

Today `buildInterceptors` and `buildHeaders` each create a `kotlin.collections.builders.ListBuilder`. They add everything from `DownloaderServiceApi.INSTANCE.getZDownloadAbility()`, then add the extra interceptor or extra header when the flag is set, then add the caller's list, falling back to `EmptyList.INSTANCE` when that list is null, and finally call `build()`. Both the builder and `EmptyList` are internal to the Kotlin stdlib, and Java code should not depend on them. `zebraDownloadMulti` also gets its save-name and save-path functions from `ZDownloadWrapperKt$zebraDownloadMulti$1` and `$2`, whose names say nothing about what they do.

The plainest replacement is a local `ArrayList` and `Collections.emptyList()`, returning the list directly. I could wrap the result in `Collections.unmodifiableList` to keep `build()`'s read-only result. I am not doing that, because the declared return type is a raw `List` and nothing here depends on immutability. One real difference remains: callers now get a mutable list. I still need to check that no caller mutates the result or relies on it throwing. The order of additions stays exactly as it is, and order matters because the interceptors run in sequence.

For the multi download I am pointing `saveName` and `savePath` at `ZebraDownloadMultiFileName.INSTANCE` and `ZebraDownloadMultiPath.INSTANCE`. Those two types have to exist as singletons and must fit wherever the old `$1` and `$2` were passed. Probably they just delegate to the ability's `getFileNameFromUrl` and `getDownloadPath`, but I need to confirm that. Both imports of the Kotlin internals go away, and `java.util.Collections` comes in. Alongside this, `ZDownloadKt` moves to `DownloadStartMode`, so the `Immediately` mode this wrapper passes is the one that starts the task at once. That keeps these two files consistent.

Tests should cover the following:
- With `includeExtra` false, the output is the ability's list followed by the caller's list.
- With the flag true, the single extra element sits between those two parts.
- A null caller list adds nothing and does not throw.
- An empty ability list still works.
- The same checks apply to `buildHeaders`.
- For `zebraDownloadMulti`, the names and paths resolved for each URL match what the ability would return.